In the grid item animator, views whose remove or change animation ends or is canceled can be left partly faded or shrunk. RecyclerView then recycles them, and they reappear with the wrong alpha or scale. When these animations finish, the views should always be back to full opacity and normal size.

Two end paths leave views dirty. When a remove animation finishes, the code clears the listener on the view's property animator and dispatches `dispatchRemoveFinished(holder)`. The old-view change animation's `onAnimEnd` resets translation X and Y to 0 before dispatching `dispatchChangeFinished`. Neither path restores alpha or scale. The animations are spring sets that probably drive alpha and scale. If they are canceled midway, or end at a faded or shrunken state, the holder goes back to the pool carrying those values, and the next bind shows a half-transparent or tiny item.

The simplest fix follows the pattern the translation reset already uses in `onAnimEnd`: set alpha, scaleX and scaleY back to 1 on the view before the finish is dispatched. That way the recycler never sees a dirty view. The change path's comment already says the reset runs "even if it was canceled", so I'll extend that guarantee to alpha and scale and update the comment. I still need to check whether the add and move end paths touch alpha or scale and need the same treatment. A test should cancel a remove and a change animation partway through and assert that the recycled view has alpha 1 and scale 1.